The account helper's method for storing the logged-in user is spelled "savaUserInfo", and every caller and test repeats the typo. Rename it to saveUserInfo everywhere so the API reads correctly. In the register screen, also give the vague single-letter variable in the phone formatter a clear name. Behaviour must not change.

UserAccountUtils exposes savaUserInfo. When the bean is non-null, it sets the login flag and stores the bean in MMKV. A null bean changes nothing. The misspelling spreads to RegisterActivity, LoginActivity, the isLogin doc comment, and several tests (LoginOutTest, PersonalCenterTest, AnalyticsTest). I rename the method itself rather than adding a correctly spelled alias that forwards to it. An alias would keep the typo alive, and every caller is in this project, so a clean rename is cheap. The whole project has to be searched for remaining references, because any missed call site breaks the build.

While I'm in RegisterActivity, the phone text watcher strips non-digits into a variable named `t`. I'm renaming it to `digits` and leaving the regex and the 13-character formatted-length check as they are. No new test is needed. The existing tests that log a user in through the renamed method should still pass and keep asserting the same login state and loginId.